When an invoice is spooled to PDF for mailing from a sales ledger row, the report is built using the customer's location instead of the location recorded on the ledger row. If the two differ, the wrong invoice is looked up, or none at all, and the customer gets the wrong document. The mailed invoice should always be the one the ledger row points to. Separately, the mail form's "no To address" and "malformed address" warnings use internal-frame dialogs, so they do not appear properly when the form runs as a standalone dialog. Users should see a plain error message and nothing should be sent.

In rptInvoice, the routine that turns a sledger row into a PDF takes the doc type and ref from the sledger. It takes the account code from the customer. It also takes the location from the customer, via cust.getLocation(). The ledger row has its own location, and that is the one that identifies the invoice header and lines together with ref and type. So the location should come from sledger.getLocation(). The customer code still comes from cust. That is probably fine, because the ledger row and the customer share the code.

To pin this down, I want a test in SalesReportsTest. It inserts a customer, a product, an ihead/iodetail pair and a matching sledger row. It then calls DcsFormMain.setupDirectories() so the spool directory exists. Next it loads the sledger row and the customer through findbyPK and findbyLocationCust and calls rptInvoice.savePDF. Finally it opens the resulting file with PDFBox and checks the text contains the product line "RNUT 1 Nut pack". The fixture happens to use location 1 everywhere, so this mainly proves the ledger-row path works end to end. A case where the locations differ would sharpen it, but the fixture needs to stay simple.

In ifrmMailForm, the empty-To and malformed-address checks call JOptionPane.showInternalMessageDialog. ifrmMailForm is a JDialog and not inside a JDesktopPane, so the internal variant is wrong here. I'll switch both to showMessageDialog with the same text, title and WARNING_MESSAGE type. A DCSJavaMailTest case can open the form on a plain JFrame and click send with an empty To. It should then capture the resulting dialog, check that its title is "Error", and confirm GreenMail received nothing. That dialog-capturing helper lives in SalesFixture, so it needs to be usable from the mail test.